Label measuring in the number view runs on a background thread, but it changes the text size of the same paint object that the UI thread uses to draw labels. When a redraw overlaps the measurement pass, labels can briefly render at the wrong size. Measuring should leave the drawing paint untouched.

Right now the coroutine switches to Dispatchers.Default and, for each region, sets mTextPaint.textSize to mMaxTextSize. It then calls measureText, ascent and descent, and passes mTextPaint into initTextBoundsFactor. mTextPaint is probably the paint that onDraw uses, so the background loop mutates shared state. A draw on the main thread can then pick up mMaxTextSize, or a size from the middle of the loop, and the writes aren't synchronized. The fix is to copy the paint with TextPaint(mTextPaint) before entering withContext, on the calling scope, and to do all measuring through that copy. Adding locking around mTextPaint would also work, but it would block drawing.

The copy keeps the typeface, flags and other settings, so the results should come out the same as before. Only the paint's textSize changes, and only on the copy. I still need to check that initTextBoundsFactor uses the paint only during the call and doesn't store it. If it stored it, it would now hold the copy rather than mTextPaint. A test should check that mTextPaint.textSize is unchanged after measuring and that the computed sizes match the previous values.